The zero-argument launcher callbacks in the UI layer, including the one that dispatches a stories back-click or a group-challenge continuation, hold their coroutine scope as an unclear type `ng2.m0_2` and start work through an unclear helper `ng2.g_2.c`. Readers cannot tell that this is simply a coroutine scope plus a launch. The callbacks should use the standard kotlinx.coroutines scope type and launch builder directly, with unchanged behaviour, so the code is readable and consistent with the sibling launchers.

`StoriesDispatchLambda` merges two callbacks behind `classId`. Case 0 casts `source` to `GymFemaleStoriesViewState`, builds a `GymFemaleStoriesContentKt.BackClickAction` and launches it on `scope`. Any other id casts `source` to `Function0`, wraps it in `GroupChallengeActionContinuation` and launches that. Both branches return `Unit.INSTANCE`. The scope is typed as `m0_2`, and the launch goes through `g_2.c(scope, null, null, block, 3)`. That argument shape matches the kotlinx.coroutines `launch$default` entry: context and start left null, mask 3 selecting both defaults. So `g_2.c` is probably just `launch`, and `m0_2` is probably `CoroutineScope`.

I'll retype the field and the constructor parameter as `CoroutineScope` and call `BuildersKt.launch$default` with the same arguments, mask 3 included, so the default context and start mode stay as they are. I won't keep an alias or a thin wrapper around the old names. That would leave the unclear names in place. The sibling launchers (`ScopedLaunchAction`, `SettingsLaunchCallback`, `ScopeDispatchAction`, `DispatchLaunchAction`) get the same edit so the package reads uniformly.

The constructor signature changes, so every call site that builds this class needs a look to confirm it passes a `CoroutineScope`. The casts stay as they are. A wrong `source` type still throws `ClassCastException`, and any nonzero `classId`, not only 1, takes the default branch. A test should pin down three things. Id 0 launches a back-click job in the given scope. A nonzero id launches the continuation that eventually runs the supplied `Function0`. A mismatched source type still fails at the cast.